The shared test helper class for the part tests is named with the single letter T. That name says nothing about what the class does, and it is easy to confuse with a type parameter. The class should get a descriptive name, and every test that uses it should keep compiling and passing.

Every part test reaches its shared helpers through a class called T. It does reflective calls, writes pak archives into the test classes folder, reads resource bytes, and makes and samples images. In this test, T.resource, T.pak and T.bytes build an archive that puts cannon.png's 140x14 picture under the name l4.png. T.class is then handed to ImageCache.setResourceClass so the loader can find that file, and the host class is restored afterwards. I am renaming the class to Helpers, which matches its own doc comment ("helpers shared by the part tests"). This is a plain rename; the behaviour stays the same.

The risky part is how many files reference the class. The helper file refers to itself through T.class in resource() and bytes(). FontUtilTest, ResourceReaderTest, BrickTest, ScrollTextTest, BrickListTest, MenuScreenTest, TileMapTest, AnimatedSpriteTest and DominoCanvasTest all use it too, so each of them has to change together with this file. The class is passed as the resource anchor, and getResourceAsStream resolves against whatever class it is given. Helpers therefore has to stay in the same test classes location. If the whole test suite compiles and passes with no T left anywhere, the rename is done.